The SDK's logging is split between two helpers. Much of the code still writes through the old `DLog` utility, while other parts use the component logger. Connection-failure logging in `VehicleConnectHelper` should go through the same logger as the rest of the SDK, so that its output lands alongside the other logs.

Right now `VehicleConnectHelper` imports `com.quariria.nokeeu.key.util.DLog`. When a connection fails, it calls `DLog.d(TAG, ...)` with the exception text. Before that it resolves the VIN, falling back to "unknown vin", and afterwards it passes the failure to `ConnectGlobalDelegate`'s listener. The only thing I need to touch is the logging call. I switch the import to `components.implementation.log.LogUtils` and call `LogUtils.d` with the same tag and message. The VIN fallback and the `onConnectFail` callback stay exactly as they are.

This is one piece of a broader move away from `DLog`. The scanner, target, sender, response and cert-installer classes get the same replacement. One of those, `CertInstaller`, logs a non-String object and needs to wrap it in `String.valueOf`. Here the message is already a concatenated String, so no extra conversion is needed. Nothing changes in behaviour, so there is little to test beyond compiling. It is probably worth searching for any leftover `DLog` references before retiring the old class.